In CourseAdapter and the other RecyclerView adapters, the field that holds a freshly inflated row view is called `inflater`. That suggests a LayoutInflater and misleads anyone reading the code. The field should have a name that says it is the row's item view, the same way in every adapter, so the code reads honestly.

Right now `onCreateViewHolder` in CourseAdapter inflates `R.layout.item_word_course` into a private `View` field named `inflater` and passes it to `MyViewHolder`. The value is a row View, not a LayoutInflater, so the name is wrong. HomeAdapter, ClassAdapter and ClassFreeAdapter do the same thing, so I'll rename all four together and keep them consistent. I'm choosing `itemView` because it matches RecyclerView's own wording for a holder's root view.

Another option is to make it a local variable. Each new holder overwrites the field, so it only ever holds the last row inflated, which is what the HomeAdapter comment already says. I'm keeping this to a rename and not changing scope, because other code in these classes may still read the field, and I still need to check that. The rename should change no behaviour, so a successful compile, with each adapter still creating its holders the same way, is enough to check it.